The family ranking list misbehaves in two ways. When loading more pages fails, the page counter keeps moving forward, so the next attempt skips a page. When a refresh comes back empty, the old rows stay on screen under the empty view. Failed loads should be retryable without skipping, and an empty result should clear the list.

In the load-more listener, `page` is incremented before `getFamilyRanking()` runs, and the comment there says it is not rolled back on failure. So when `onError` fires, all it does is hide the loading box, toast the message and deal with `mSmartRefresh`. The next pull then asks for `page + 1`, and the failed page is never fetched. The fix is to decrement `page` in `onError`, but only when it is above 1, so a failing first load or refresh never drops the counter below the first page. I am also updating the comment so it states the rollback.

In the success path, the non-empty branch calls `adapter.setNewData(rankList)`. The else branch only makes the empty view visible and calls `EmptyAdapterDataLayout.AdapterEmpty`, and it never replaces the adapter data. After a refresh that returns nothing, the previous rows probably remain alongside the empty view. Calling `setNewData(rankList)` in that branch too clears them. A test should check two things: a load-more error followed by a retry requests the same page number, and an empty response leaves the adapter with no items.